The home screen and the grant-permission dialog both build `HomeViewModel` without handing over the fragment's default creation extras. As a result, things that depend on those extras, such as saved state or fragment arguments, are probably missing or wrong. Both screens should supply them when the view model is created.

Both `HomeFragment` and `GrantPermissionDialogFragment` currently call `FragmentViewModelLazyKt.createViewModelLazy` with four things: the fragment itself, the `HomeViewModel` class, a `HomeViewModelStoreProvider`, and a `HomeFactoryProvider`. There is no extras producer. The Hilt-backed factory therefore probably gets empty or default `CreationExtras`, so a `SavedStateHandle` or the fragment's arguments would not reach `HomeViewModel`. I want to use the overload that takes an extras producer and pass `this::getDefaultViewModelCreationExtras`.

The comment in `HomeFragment` says the store and factory are resolved on this fragment through the owner provider. Taking the extras from the same fragment keeps all three sources consistent, rather than pulling them from somewhere else. The dialog's comment warns that the owner may not be available during construction. A method reference is only invoked when the lazy first resolves, so it introduces no early access.

Both call sites need the same edit, since they share `HomeViewModel`. A test should check that `HomeViewModel`, created from either screen, sees the fragment's saved state or arguments.